On the person home page, several things drift out of sync with what the user just did. After blacklisting someone, the share dialog still offers to add them to the blacklist rather than to remove them. Setting a remark name doesn't reliably show it in the title once it has been hidden. And when a follow request fails, the header still updates as if it worked. The page should reflect the real state after each action.

Three separate stale-state problems live in PersonHomeActivity. The onSuc of the blacklist call refreshes the share dialog's follow state, but it never updates inBlacklist. The share dialog presumably builds its items from that field, so after a successful blacklist it still shows the add option. I'll set inBlacklist from action (0 means added, so it becomes 1, otherwise 0) at the top of onSuc. The same change goes in AnonymousPersonHomeActivity, which has the same gap with operation.

In the ModifyRemarkEvent handler, a non-empty remark only sets the text, while the empty case sets the view to GONE. A later non-empty remark therefore stays invisible, so that branch should also set it VISIBLE. In the follow callback, the block that rewrites the header item from homeData.getTop() runs even when ret isn't 0. I'll record success in a field on the anonymous callback and return before that block when it wasn't set. I'm not wrapping the whole body in the ret check, because code between the two blocks probably still has to run on failure. The test should blacklist user 101 with setBlacklist(0, "101"), wait for the success toast, open the share dialog, and assert that it offers "移出黑名单".